The AppLovin VAST interstitial wrapper is still written against the older ad-network adapter base class and its helpers: event bus, query listener, request executor and VAST info getters. It should run on the ad-controller base and its API instead. The audio-track request names its second dispatcher through an unclear reference and should name the main dispatcher plainly. Teardown should also run the base class cleanup, not just the wrapper's own. Display events, the activity check, player-view detection and webview extraction must behave exactly as they do now.

Today the wrapper extends BaseAdNetworkAdapter. Its constructor builds the interstitial ad through a static helper before super runs, creates a VastHelper, sets the adapter reference and then calls initAd. setAdInfo builds a SearchQueryListener from the network params' AppLovinAdWrapperRef. onAdDisplayed posts ON_AD_DISPLAYED on the event bus and then checks isActivityAllowed. If there is no current activity, it resolves one through AdObjectFactory and later hands it to onActivityDisplayed. onActivityDisplayed attaches the activity to the query listener, looks up the player view, and submits a ReflectionRequest to the request executor with adRef. onDestroy tears down only the query listener, and onPause re-attaches the VAST helper with the adapter's ad view.

The need is to move onto BaseAdController, whose API is named differently. The hooks become attachAd, destroy and cleanup. Posting moves to getListener, params come from getParams, and work is scheduled through getEventTracker().scheduleExtraction. The per-ad object becomes an AppLovinRewardedWrapper built from an AppLovinAdRequest, and the helper becomes AppLovinViewHelper. I am not rewriting the wrapper's logic; I am re-hosting it on the controller API. The event order, the early returns and the instanceof check on AppLovinFullscreenActivity all stay as they are.

One thing I notice is that onAdDisplayed reads the VAST metadata from getVastInfo while onActivityDisplayed reads it from getVastInfo2. On the new adapter both paths go through getWebViewDetails, so they agree. cleanup also passes the webview details to the helper rather than the ad view, which is probably what AppLovinViewHelper.attach expects. I still need to check that signature. The audio-track request's second dispatcher is an unclear field reference, and I'm replacing it with Dispatchers.getMain(), since the first one is already Dispatchers.getDefault(). I should confirm main is the intended context for that callback.

The constructor order is what bites if done carelessly. interstitialAdapter must be set by initAdapterRef before attachAdWithCallbacks runs, because the attach path reads it. The new call takes one more trailing null than initAd did, and I should verify what that fourth argument means on the base. For destroy, I call super.destroy() first and then adWrapper.destroy(). The old onDestroy never called the base at all, and the base may now own listeners or trackers that leak if it is skipped. I should probably check whether the base's destroy touches anything adWrapper still uses.

The edge cases stay the same. attachAd still requires a non-null wrapper ref of the right type, so null throws NullPointerException and another type throws ClassCastException, as the comment says. onActivityDisplayed still posts ON_AD_ACTIVITY_DISPLAYED before returning on a null activity. ON_AD_PLAYER_DATA_READY is still posted only when a player view is found. Display is still posted before the activity-name check, now via hasValidEntry. The comments still mention queryListener and initAd, so I'll at least keep them from describing the code wrongly.

Tests should pin down several things. The constructor must not fail from a null interstitialAdapter. attachAd must throw the documented exceptions for a null or wrong-typed ref. ON_AD_DISPLAYED must be posted even when hasValidEntry rejects the activity. The null-activity path must post the activity event and stop. Only AppLovinFullscreenActivity may reach adWrapper.onActivity. The player-data event must fire only when a view is found. The extraction request must carry the same VAST metadata value that the reflection-binding path uses. destroy must reach both the base and the wrapper, and the audio-track request must be built with the main dispatcher.